The subclasses of SummingTask name their per-item hook inconsistently (write, process, save, execute), so it is hard to see that they all do the same thing. Each should override one shared name for "count this item". The food portion inserter should also use the clearer local food id setter.

Today FoodPortionInserter overrides write, returning 1 when insertWithOnConflict gives a positive row id and 0 otherwise. Other SummingTask subclasses do the same job under write, process, save or execute. Each hook returns how much one item adds to the sum, so I am renaming them all to countItem. That name says what the return value means, not how each subclass does the work. The SummingTask declaration probably needs the same rename, and every subclass has to move together or it stops compiling. Keeping @Override on each one will catch any subclass I miss.

The inserter also stamps each portion with the task's foodId. I am switching that call from setFoodId to setLocalFoodId. The FoodPortion setter is probably being renamed elsewhere, and that needs a look.

Behaviour stays the same, with CONFLICT_REPLACE and the 1-or-0 count unchanged. A test should confirm the sum for a batch, including a failed insert counting 0 and each portion carrying the task's local food id.